The callback-dispatch class in `app.handlers`, currently named `UiActionHandler`, is misleadingly named. It runs Room DAO inserts and queries as well as UI work. It should get a name that says it is a general grab-bag of callbacks, so readers stop assuming it only handles UI actions. No behaviour should change.

`UiActionHandler` takes a `caseId` plus a `target` and `payload`, and runs whichever callback body the id selects. In this fragment, case 23 gets the cart products and the fragment, and is invoked with true to fill the title bar's cart count. Elsewhere the same class is the transaction body that `performSuspending` receives in `AsyncDashboardDao_Impl` and `CommonDao_Impl`. It is also wrapped in `ObserverAdapter` for live data, and cast inside `MultiActionClickListener`. Calling that a UI action handler is wrong, so I am renaming it to `MiscCallbackLambdas`. Splitting it per case would be a far larger and riskier change.

This is a pure rename. Every import and call site must move together: this fragment, `MenuFragment`, `ProductDetailsFragment`, `ShippingMethodFragment`, `DefaultErrorFragment`, `TaskRunnable`, the DAOs and the Java cast. `DefaultErrorFragment` also needs the `NetworkChangeRunnable` import. The case ids and arguments stay exactly as they are. A build plus a check that the wishlist title bar still shows the cart count should confirm that nothing shifted.